Several of the message-list builders in MsgDBHelper look up the sender in the contacts table and copy the name and avatar thumbnail onto the conversation entry. Each of these spots stores the looked-up contact in a local variable named "sgt". The name is unclear and says nothing about what the object is. That makes these repeated blocks harder to read and review. I want the local variable in each of these blocks to carry a descriptive name that reflects it is a ContactsInformation record. Behaviour must stay exactly as it is today.

At five places in this class, a query builder returns a List<ContactsInformation> called listT2. Each block checks that the list is non-null, non-empty and that its first element is not null. It then takes that first element into a local named sgt and calls setSenderName with its getName() and setSenderThumb with its getAvatarThumb() on the current entry. That entry is mapT in four of the blocks and mapT2 in the first. In one block an else branch covers a sender missing from contacts, and that branch is not affected. The only problem is readability. "sgt" gives no hint of its type or role, and it appears in near-identical code five times.

I will rename the local to contactsInformation in every block, named after its type. In these short scopes that is clear, and it matches the class being read. I considered pulling the repeated lookup-and-copy into a shared helper, since the blocks plainly duplicate each other. But the surrounding code differs: the target object is mapT2 in one place, one block has an else branch with logging, and the builders vary. A refactor like that would widen the change past what was asked. A pure rename keeps the review trivial and leaves the guards and setter calls exactly as they are.

There are few edge cases because nothing about control flow changes. I need to check that contactsInformation does not shadow or clash with another local or field of that name in the enclosing methods. Each declaration sits inside its own if-block, so same-method reuse would only matter if an outer scope already declared the name. A quick look at those methods should settle it. No other files need touching, because the variable is local.

For testing, the existing behaviour is what should be pinned down. When a matching contact exists, the entry's sender name and thumb equal that contact's values. When the list is empty, the name and thumb stay unset, and in the block with the else branch that path still runs. If tests already cover these list builders, they should pass unchanged. Compiling cleanly is the main check that every use of the old name was replaced.